The comments in DataWriter, which lay out the data tables written for GameData, still point at the old, meaningless GameData field names. Those fields have been given names that say what they hold: the grade run sizes, the sect key swords and masters, the dialog scripts and the story texts. A reader who follows the DataWriter comments now looks for names that no longer exist, and one comment names the wrong GameData method for the chest search. The comments should match the current names so the writer and reader can be checked against each other.

DataWriter carries long comments that explain the layout of each string table and how GameData reads it back. Four of them name GameData members. The sword-table comment says grade runs are laid out "as seedBytes lays them out" and that GameData.rollAction's chest search homes in by type. The SECTS comment maps the key sword to labelFlagsA and the sect master to labelFlagsB. The SCRIPTS comment calls the dialog scripts tableShorts. The comment in the write loop calls the intro-plus-dialog block effectDefs.

On the GameData side, those arrays are now gradeRunSizes, sectKeySwords, sectMasters, dialogScripts and storyDefs. GameDataTest and HomeTest already use the new names. So the DataWriter comments refer to fields that are gone. Nothing fails to compile, because they are only comments, but the writer is the one place that explains what each byte means, and the names it cites no longer lead anywhere.

The fix is to rewrite those comment references and nothing else. Each old name maps one to one onto a new one, in the same order loadMain reads them. I keep the data strings, FLOORS and the write order exactly as they are. loadMain reads in a fixed order, so any shift in the bytes would move every later value. For the chest search I write rollChest in place of rollAction, since that comment is about the chest search. I still need to check that rollChest is the actual name in GameData. I also check that the sword comment's mention of Player.findRecipe still holds.

I don't rename DataWriter's own constants such as SECTS or SCRIPTS. They already say what they are, and other code or tests may refer to them. I also search the rest of DataWriter, beyond these spots, for any leftover old names like derivedStats, enemyDefs or mapDefs in comments, and update them the same way if they turn up.

No behaviour changes, so there is nothing new to test. The existing GameDataTest checks still pin down what matters: loadMain and loadExtra must read each stream to its last byte, sectMasters must hold 7 entries, masterNames 9 and hintTexts 5, and the grade-tab mapping through gradeRuns and gradeRunSizes must cover every sword once. If those pass with the data untouched, the written bytes are unchanged.